On the topic search page that opens from a topic's index, the search action does not work as expected. After typing a keyword, the user should see exactly one visible "搜索" (search) control, and tapping it should run the search within that topic, restricted to the topic's id, with the typed keyword. The back button should still close the page. Today a topic search can't reliably be started from that page.

The existing test only checks that tapping the search box on ShowTopicIndexActivity launches TopicSearchActivity with topicId "12", and that icon_navi_back finishes it. Nothing pins down what happens when the user actually searches. From the expectations I'm adding, the layout probably has a btn_search_click control that should be hidden on this page. A separate visible "搜索" control should do the searching. I take it that two search controls currently compete or the visible one does nothing. I still need to check TopicSearchActivity's layout and click handling to confirm which.

I'll make the page show exactly one "搜索" text view once shortSearchEdit has text, with btn_search_click GONE. Clicking that view should load a URL ending in "show/search?topic_id=12&kw=sunset". That keeps the topic scope and avoids a global search, so topic_id must be carried from the intent into the query. The test finds views by text across the decor view and asserts the count is one, which catches duplicate or leftover visible search labels. It checks the recorded load through loadHistoryUrls, which the activity probably needs to expose or fill for this. Keyword encoding for non-ASCII input is worth a look, but the test uses plain ASCII.